The chat media test that views an image, plays a video and checks a forwarded record has become unreliable. It counts how many "图片" and "播放视频" nodes are on screen and assumes each new upload adds exactly one. Earlier tests in the same class can leave media in this chat, and the message list composes only the rows that are visible, so those counts no longer track what was uploaded. Video bubbles now also show a first-frame thumbnail instead of a play button. The test should recognise the new image and video by their own file urls and open and close the viewers reliably.

Right now the test counts nodes. It records how many "图片" descriptions exist, uploads 显微.png, and waits for that count to go up by one. It clicks the first picture, waits for the count to rise by one more (the viewer), checks that `loaded` contains the file url, clicks the picture at index `pictures + 1` to close the viewer, and waits for the count to drop back. The video part does the same with "播放视频". All of this assumes every message in the chat is composed. The list is lazy, though, so pictures left behind by other tests of this class can be scrolled out of composition, and the counts stop meaning anything. The video bubble's description also seems to have changed to "视频" now that it shows a thumbnail frame.

What I can rely on is the url each message loads: `root + "api/v1/chat/file/$img/"`. After the upload I wait until that url is in `loaded`. Inside that wait I call `fetchSemanticsNodes` on "聊天信息", probably just to make the compose test rule sync with the UI on each poll. Then I still click `onAllNodesWithContentDescription("图片")[0]`, which assumes the newest message is the first "图片" node. That was already assumed before, so I'm keeping it.

Indexing the viewer by count is the fragile part. Instead I match it as a "图片" node with an ancestor that `isDialog()`. That finds the full-screen picture no matter how many bubbles exist. Before clicking I take `loaded.size`, then wait for the viewer to appear and for the url to show up in `loaded.drop(before)`. That proves the viewer loaded the file itself rather than reusing the bubble's earlier load. To close it I click `viewer[0]` and wait until the matcher returns no nodes. This depends on the viewer being a real dialog window; I still need to check that.

For the video I keep the id that `linaUploads` returns, because the thumbnail now comes from a first frame read from the file url. Under Robolectric, `MediaMetadataRetriever` has nothing to return unless I register a frame. So I call `ShadowMediaMetadataRetriever.addFrame` with that url, time 0 and a small 4×4 ARGB_8888 bitmap. I'm assuming the bubble asks for the frame at time 0 using exactly that data source string; if it passes headers or a different time, the frame won't match, so that needs a look. Then `waitForDesc("视频")` and `onNodeWithContentDescription("视频")` do the rest.

Using the single-node finder assumes only this one "视频" bubble is composed. Leftover videos from other tests probably don't match, because no frame was registered for their urls. Whether a bubble with no thumbnail still carries the "视频" description is something I still need to check in the bubble code. What the test should pin down is that the image viewer opens in a dialog, fetches the message's own url, and closes, and that the video thumbnail renders from that message's first frame and opens a player that can be closed with "关闭".